The helper class is hard to read and carries the same hard-coded factor of 1000 in several places, wherever mana pips are turned into raw mana units. If the pip scale ever changes in the mana code, these sites will silently disagree with it. Some locals also have vague names such as flag, i and stack1, and there are casts that do nothing, which makes the logic harder to follow and review. I want this file, and the networking and registry code around it, tidied so it reads clearly. The conversion must follow the mana system's own scale, and nothing should change for players.

The helper class does several unrelated jobs. It searches a player's inventory for the fullest matching stack. It compares two stacks by item, damage and NBT. It rasterises lines for a 256-wide texture and turns a block state into its silk-touch drop. It also spends mana. None of these is broken. The problem is that the code hides what it means. In useMana with pips set, and in usePermMana, the amounts are multiplied by a bare 1000. That number is the pip-to-unit scale, and the scale really belongs to the mana implementation.

The most important fix is that duplicated 1000. ManaClass already models a player's mana, and SavedDataMana creates ManaClass objects, so the scale should live there and these sites should read ManaClass.multi. Before I switch over, I need to confirm that ManaClass.multi is 1000 today. Otherwise pip costs change for every caller. The switch only needs the import in this file. Keeping a private copy of 1000 in the helper would just repeat the drift risk, and leaving a comment beside the number would not stop the two from diverging.

The rest is renaming and removing casts, with no change in behaviour. In compareStacks, flag becomes same, because it records whether the damage values, and later the NBT tags, match. In getSilkDrop, i becomes meta, since it holds the block's metadata when the item has subtypes. In the inventory search, stack1 becomes slotStack, which keeps it apart from the stack parameter it is compared with. The (int) casts around the block-position coordinates passed to openGui do nothing, because those getters already return ints. In the two line-drawing loops, casting the denominator to double is also redundant, because the numerator is already cast to double. The division stays floating-point, so ratio keeps the same value.

The same cleanup belongs in the files around this one. In the book GUI and control message handlers, mp is already an EntityPlayerMP, so every cast to EntityPlayer is redundant. Once those casts are gone, the EntityPlayer import is unused and should go too. In the registry loop, the ItemBlock variable named blockus should become itemBlock. The loop's logic stays as it is, including the final setRegistryName and the add to itemToReg. In SavedDataMana.readFromNBT, res should become playerMana, since it is a player's mana and not a research entry.

There are a few edge cases to watch. In compareStacks the flag is reassigned twice: once from the damage comparison and once when the tags differ. The rename has to cover every use, or it will fail to compile or, worse, bind to the wrong variable. In the inventory search, the tie rule stays a strict less-than, so among equal stacks the earliest slot wins. Finally, manaUse times ManaClass.multi is still int arithmetic, just as before, so its overflow behaviour is unchanged if multi is 1000.

Tests should fix the existing behaviour in place. Spending one pip through useMana with pips true should consume exactly the same raw amount as spending ManaClass.multi without pips. The same goes for usePermMana in simulate mode. compareStacks should return true only when the items, damage and NBT all match, and false when only the NBT differs. getSilkDrop should keep the metadata for items with subtypes and give 0 for others. The slot search should still pick the largest matching stack.